The payment settings presenter still reads its easy-pay and full payment code lists from the old constants in ECConstants. It also loads the store's payment setting through a store-level Rx API call. Other presenters are moving to a shared payment-code model and to the coroutine-based API client, which leaves this screen on a second source of truth. Payment codes could then drift between screens. The payment screen should select, unselect, validate and enable payments using the same canonical code lists as the rest of the app. It should fetch the all-store setting through the common API client, and its behaviour should not change.

Today PaymentFragmentPresenter uses ECConstants.EASY_PAY_PAYMENTS in several places. It filters mapped ECPayment type ids before adding them to mStore. It iterates over that list to remove every easy-pay type in unselectAllEasyPayPayment. It checks whether any selected payment is easy-pay when validating. It loops over the list to set each checkbox's enabled state against mStore.getEnabledEasyPayPayments(). updateCheckBoxStatus iterates ECConstants.ALL_PAYMENTS to build selection pairs. updatePaymentStatus starts from mStore.getAllStoreSettingFromApi(), converts it to an Observable and prefixes it with the cached setting so the view renders immediately.

The need is consistency. MainPostFragmentPresenter now imports AucPaymentCodes, and ApiClient exposes getAllStoreSetting as a suspend function. Keeping this presenter on the old constants and the store's Rx call would leave two definitions of the payment codes. I need to confirm that AucPaymentCodes.easyPayMapiCodes() and allPaymentMapiCodes() return the same MAPI code strings the store and view key on. The checks compare against mStore.getSelectedPayments(), and setPaymentEnabledState is called by code, so any mismatch would silently uncheck or disable boxes.

For the constant swap I am replacing each reference with a call, not caching the list in a field. These are probably cheap accessors, and a direct call keeps each site readable. The method reference form AucPaymentCodes.easyPayMapiCodes()::contains evaluates the receiver once, when the filter is built, so the semantics match the old static-field reference. I still want to check the return type supports contains and iteration as a Java Iterable, which Observable.fromIterable and the for-each loops need.

For the API call, the class is Java, so I cannot call the suspend function directly. The project already uses kotlinx-coroutines-rx2 from Java in other presenters. I will wrap the call with RxSingleKt.rxSingle using EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation through to ApiClient.INSTANCE.getAllStoreSetting. That yields a Single<ECAllStoreSetting>, and I need the explicit type witness because Java inference cannot recover it from the lambda. The rest of the chain stays as it is: toObservable, startWith the cached observable, observeOn the main thread, and add to mCompositeDisposable on subscribe. rxSingle with an empty context runs on Dispatchers.Default, unlike whatever scheduler the store call used. The observeOn keeps delivery on the main thread, so that difference should not matter for the view.

Edge cases to keep in mind come next. If getAllStoreSetting returns null, rxSingle will error instead of emitting, and that error reaches the same error consumer as before. I should check whether the old store method could emit an empty value that the view handled differently. The store may also have cached the API result as a side effect of getAllStoreSettingFromApi. If so, bypassing it could leave getAllStoreSettingObservable stale on the next visit. That needs a look, and the result may need writing back. Disposal still cancels the coroutine through the Single.

A test should check three things. First, selecting payments keeps only codes in easyPayMapiCodes(). Second, unselectAllEasyPayPayment removes exactly that set. Third, updateCheckBoxStatus visits every code in allPaymentMapiCodes(). It should also cover updatePaymentStatus: the view receives the cached setting first and then the API setting, and the API value comes through a stubbed ApiClient.